The sheet-related coroutine wrappers, such as the edit-log fetch, still depend on the old `network.RetrofitClient` entry point and the `PianistRepository` type. The app's networking and repository helpers are moving to a new shared layer. These calls should go through that layer so the old entry points can be dropped without breaking any sheet requests.

EditLogsCoroutine takes sheetId and rhythmId, both Int. It calls `RetrofitClient.getSheetService().getEditLogs(sheetId, rhythmId)` and passes the result to `handleResponse` on SheetRepository, which it holds through a `PianistRepository`-typed local. The sibling coroutines in app.repository follow the same pattern. BaseRepository now provides handleResponse and the other helpers those coroutines use, including emptyParam, which the upload coroutines call.

I import `app.network.ServiceManager` under the alias RetrofitClient. That keeps the call sites readable with a small edit, the switch from the `getSheetService()` getter to the `sheetService` property. The local type becomes `BaseRepository`. This only compiles if SheetRepository is assignable to BaseRepository, which I still need to check. The arguments and the order of getEditLogs stay the same. A test should confirm that invoking the coroutine calls `sheetService.getEditLogs` with the same sheetId and rhythmId and returns the handled Result without changing it.